The ping screen's click handler uses unclear local names. The trimmed input is called `trim` and then copied into a second local, `host`, inside the worker thread. Each reply line is held in `ss`. Please rename these so the code says what the values are, and drop the redundant copy. Behaviour must not change: same validation, same ping command, same list updates.

In `onClickCallback`, the text from `etTitle` is trimmed into a local named `trim`. The same value is rejected if it is empty or starts with "-". Inside the thread's `run`, it is then assigned to a new local `host` just before `exec(new String[]{"ping", host})`. The copy adds nothing, since `trim` is already effectively final and captured by the anonymous thread. Later, each output line containing "from" is cut after that word, "icmp_seq=" is replaced with "# ", and the result goes into `ss`. That value is posted to `mHandler` and inserted at index 0 of `arrayList`.

I'll name the trimmed input `host` at the point where it is read and remove the inner reassignment. The inner class captures it directly, which works because it is never reassigned. `ss` becomes `reply`. I need to check that no other `host` is declared inside that `try` block, or it will shadow the renamed one. The validation message, the "-" check and the substring offset all stay exactly as they are. This is a pure rename, so a test would only confirm the same behaviour. Empty or dash-prefixed input still shows the toast. Reply lines still appear newest-first with "# " in place of "icmp_seq=".